The code still boxes primitives by hand with the deprecated wrapper constructors such as new Integer(...) and new Double(...), and it carries similar leftovers. These produce compiler deprecation warnings and clutter. The block-size setup in HitSecurity should take a plain int, with the same behaviour as before.

Right now HitSecurity's encrypt and decrypt paths call oCipher.initBlockSize(new Integer(oCipher.defaultBlockSize())). The only reason for that wrapper is that CryptoCipher.initBlockSize takes an Integer, which it immediately unboxes with intValue(). Changing the parameter to int removes the need for boxing at every caller. It is cleaner than swapping in Integer.valueOf, which would silence the deprecation warning but keep a pointless round trip. It also removes a possible null unboxing inside initBlockSize.

Since the signature changes, every caller of initBlockSize has to pass an int. The two calls here will pass defaultBlockSize() directly. Any other subclass that overrides initBlockSize(Integer), or any other caller, still needs checking; an overload that was left behind would quietly stop overriding. The same cleanup covers the other deprecated boxing and stray leftovers elsewhere. A test should round-trip a secret through encrypt and decrypt and confirm that currentBlockSize equals defaultBlockSize.